The adapters' selection callbacks use a single-letter callback type, `q`, with a method `a()`. Nobody can tell from that name what it is for, which makes the adapters hard to read and hard to wire up. The no-argument callback should have a readable, self-describing name everywhere it is used.

Right now AddItemAdapter keeps a `q selectionListener`. In onCheckedChanged it takes the ItemInfo from the button's tag, sets `info.checked` to the new state, and calls `selectionListener.a()` if a listener is set. It takes no arguments and returns nothing, so it is really just a plain runnable-style action. The name `q` and the method `a` hide that. BillingGoodAdapter holds the same type behind `setListener`. I'll rename the type to `Action` with a `run()` method in app.util.callback, rather than switching to java.lang.Runnable. Keeping our own interface probably avoids touching every lambda and implementer elsewhere beyond a rename.

The behaviour stays the same: the checked flag is still written before the listener is called, and the null check stays. Every caller that passes a `q` to setSelectionListener or setListener, and every implementer of `a()`, still needs a look, so nothing refers to the old names. A test can check that toggling an item still sets `checked` and fires the listener once. The goods flow test, which adds a kind and goods and then searches for them, also needs to keep passing.